The shared-limit accumulate path takes its Redis locks with keys built only from the scene list and the payer role. The same wallet and scene pair is therefore not protected by the locks that single increase and refund take for it. Concurrent operations can then race on the same counters. All three paths should lock on the same per-wallet, per-scene keys, acquired in a consistent order.

Right now the batch accumulate in SharedLimitAccumulateServiceImpl builds its lock keys with LockKeyGenerator.generateLockKeys(businessScenes, WalletRole.PAYER.getCode()). That key depends on the scenes and the role code, but not on walletId. Single increase and refund, as the new comment says, lock per wallet and scene. So the two families of keys never collide, and a batch accumulate can run alongside a refund on the same wallet and scene. The key also ignores the wallet, so unrelated wallets that share scenes probably contend with each other for no reason.

I'll build one key per scene with generateAccumulateLockKey(walletId, businessScene), which is the generator the other paths use. Then I'll sort the keys naturally before turning them into RLocks. Sorting gives every caller that takes several locks the same order, which avoids deadlock between two batches with overlapping scenes in different order. Duplicate scenes would give duplicate keys, and I still need to check how the multi-lock handles that. The WalletRole import becomes unused. A test should check that the keys match the single-path keys for the same wallet and scene and that they come out sorted.